The binding test in GuestAndBindingTest only checks that the "send again" button on the phone-binding screen is disabled after a code is requested. It never checks that the button comes back once the countdown ends. A broken timer could leave users unable to request a new code, and the tests would not notice.

Right now the binding flow types a mobile number, clicks p_binding_again, and asserts that the button is disabled. Then it goes straight on to enter the code and submit. The countdown that should re-enable the button is never exercised. A regression where the timer never fires, or fires without re-enabling the view, would pass unnoticed.

Robolectric keeps the main looper paused, so the countdown's scheduled callbacks only run when the test advances time. I'll call ShadowLooper.idleMainLooper with 60 seconds, which needs the TimeUnit import, and then assert that p_binding_again is enabled again. I'm assuming the countdown is no longer than 60 seconds; that still needs a look in the binding UI code. I'll keep the rest of the flow as it is: fetch the last code for "13800000002" and "fbind", then submit. The new ResetPasswordTest uses the same looper approach for its resend check.